The location panel presenter's callbacks can crash with a NullPointerException when the panel is detached while a location update is being delivered. The field is null-checked and then read again. Late callbacks after detach should be dropped cleanly instead of touching a null view.

Both callbacks, the one that pushes locationTimeInfoBean into showLocationTimeInfo and the one that calls showMatchResult, check the view field for null and then read it again to make the call. If detach clears view on another thread between the check and the call, the second read can return null and the call throws. The comment already states the intent, which is to drop late callbacks after detach. The check just doesn't hold because the field can change between the two reads.

I'll read view once into a local currentView and use that local for both the check and the call. This is cheaper than synchronizing on the presenter or making every detach path coordinate with the callbacks. After the local is taken, a detach can still mean one final update reaches a panel that is being torn down. That seems acceptable, because the same thing already happens when detach lands right after the call, and the existing log message and early return stay as they are. The availability expression for showMatchResult doesn't change. I should check whether any other method in the presenter reads view twice in the same way. A test would detach between the check and the use, for example with a locationTimeInfoBean double whose toString triggers detach, and assert that no exception is thrown.